When the charging thread validates each fetched row, a failed check can be logged against the wrong subscriber's number, sometimes the previous row's. And if `service` was never assigned, the thread can fail with a null error. Each row's outcome should be tied to its own cellno, and processing should not break when no service was looked up.

In the per-row loop, the checks (starting with the null `id` check) record their outcome using `msisdn`. That value is probably set only later in the loop, or left over from the previous iteration. So a row that fails early is attributed to some other subscriber's number, or to nothing at all. The fix is to read `cellno` from the row's `map` at the very top of the try block, before any check runs. I am not adding a separate lookup inside each check, because one assignment covers every branch. If `cellno` is absent, `msisdn` becomes null rather than stale, which is more honest. I still need to look at whether later code reassigns `msisdn` from a different source.

Separately, `service` starts as null. Any use of it before a lookup populates it can throw. Initialising it to a new `Service` avoids that. I need to check that an empty Service does not get used as if it held real data. A test should feed a row with a null id after a valid row, and assert that the failure is recorded under the second row's cellno.